The curriculum mapping edit screen does not send title edits, description edits or a section's "add learning unit" click to its view model. It copies the view model's work instead: it rewrites the UI state itself and, for the add button, writes the state flow and pushes the navigation event to the learning-unit picker on its own. Two copies of this behaviour can drift apart. These three actions should go through the view model's own handlers, in the same way the section-title callback and the other edit screens already do. What the user sees should stay the same.

Today the screen has two private helpers. `edit` calls `viewModel.updateUiState` with a copy of the state in which the mapping is replaced by a changed copy. The title passes mask 0x20 and the description passes 0x28, and a comment says the title clears `titleError` while the description keeps it. `pickLearningUnit` runs a compareAndSet loop on `viewModel.mutableUiState` to store the section index (mask 95). It then builds a result key for "result_learning_unit" and emits a navigation event on `viewModel.mutableEvents`. So the composable reaches into the view model's mutable state and event stream, and it copies logic the view model already has. The header comment even says those callbacks are SwitchedFunction1 and 2 cases, naming case 18, and that they were "left out".

That gap is the whole problem. The screen acts out what the view model's handlers do instead of calling them. Any change to `onTitleChanged`, `onDescriptionChanged` or `onClickAddLearningUnit` (error handling, saved state, the picker route) would not reach this screen. I want the screen to build `SwitchedFunction1` instances bound to the view model with those method names and signatures and case numbers 15, 16 and 18. The text fields and the add button then just invoke them. This matches what the file already does for `sectionTitle` with `SwitchedFunction2`. It also matches the other screens being moved to the same pattern: the curriculum mapping list with cases 22 and 23, class edit with case 10, the class list with case 12, and the connection screen with cases 6 and 7. Calling the view model methods directly would also work. I prefer the dispatch objects because the file and its neighbours already route callbacks that way, and the header comment names these callbacks as SwitchedFunction1 cases.

Once the callbacks move, both helpers are dead, so I delete `edit` and `pickLearningUnit`. The screen no longer touches `mutableUiState` or `mutableEvents`. I also drop "left out" from the class comment.

On edge cases, `edit` guarded against a null mapping by leaving it null. I still need to check that the view model's title and description handlers cope with a state that has no mapping yet. The title-error behaviour in the comment (typing a title clears its error, the description leaves it) now depends on the view model. I have to confirm it still holds, or else update the comment. For the add button, I create `onAddLearningUnit` once, before the section loop. Each button's lambda captures its own `index` and returns the result of `invoke(index)` directly, which needs to be Unit-compatible. I expect it is, since the other call sites return the invoke result in the same way.

I create the functions on each composition, the same as `sectionTitle`, so I am not adding a new allocation pattern. Caching them is a separate concern. No other file in this screen's path has to change for it, but the other screens follow the same shape, so I should review them as one set.

A test should pin down the following. Typing in the title field updates the mapping's title and clears `titleError`. Typing in the description field updates only the description and leaves `titleError` unchanged. Pressing add on a given section records that section's index in the state and emits one navigation event to the picker, carrying the "result_learning_unit" result key. With a null mapping, edits should not crash.